The activity lifecycle tracker still reports events through the analytics reporter's old snake_case `post_event` method. The reporter's event-posting call is now named `postEvent`, in line with the camelCase names it uses elsewhere (`beginEvent`, `endEvent`, `onPageStart`, `onPageEnd`). As long as the tracker uses the old name, it either fails to compile or depends on a name that is going away. The tracker should call `postEvent` in every lifecycle callback. Reporting should behave exactly as it does today: the same context, activity class name and payload, sent only from the main process.

In each lifecycle callback of `ActivityLifecycleTracker`, the tracker checks `application.m_bMainProcess` and then calls `AnalyticsReporter.getInstance().post_event(...)`. It passes the application context, the activity's local class name and a value from `StringDecoder.decode`. Some callbacks do other work first. One applies `comboBr.applyEnabledState`. Others call `beginEvent` or `endEvent`, or `onPageStart` or `onPageEnd`, or store `ReyunApplication.currentActvity`. In all of them the reporting call comes last. Seven call sites use the snake_case name, and every other reporter method the tracker uses is camelCase.

The problem is the name, not the behaviour. The reporter's posting method is expected to be `postEvent`. I'm only editing this file, so I need to confirm that `AnalyticsReporter` already declares `postEvent` with the same parameters (context, name, string). If it still has only `post_event`, this change breaks the build, and I would have to rename the method there as well. If the reporter keeps both names, I should check whether one delegates to the other, so that switching names doesn't change which code path actually sends the event.

I'll do a straight rename at each call site. The arguments stay as they are, including the `StringDecoder.decode` payload, which I'm not touching. The `m_bMainProcess` guard also stays, so secondary processes still report nothing. One alternative would be a private helper in the tracker that wraps the repeated call. That would remove duplication, but it changes the structure of every callback and mixes a refactor into a rename. Another alternative is to keep a `post_event` alias in the reporter. That only hides the inconsistency. A one-for-one rename is easiest to review and keeps each callback's order of operations intact. For example, `onPageStart` still runs before the post in the resume path, and `endEvent` still runs before it in the stop path.

I need to catch every remaining use. Whatever the compiler misses because the old name still resolves, a search for `post_event` across the project will find where it is spelled out literally, in other classes or in reflection or string-based lookups, but not names produced by `StringDecoder.decode`. I also want the ordering in each callback to come out unchanged, since analytics backends can be sensitive to a begin or end arriving after the posted event rather than before it.

A test should drive the tracker through create, start, resume, pause, stop, save-instance-state and destroy with a mocked or spied `AnalyticsReporter`. With `m_bMainProcess` true, it should check that `postEvent` is called once per callback with the activity's local class name. It should also check that `beginEvent`, `endEvent`, `onPageStart` and `onPageEnd` still come before it where they apply. With `m_bMainProcess` false, it should check that no reporting calls happen at all.